The program guide controller no longer builds against the rest of the app. Several helpers and model fields it depends on have been renamed elsewhere: the settings accessors for booleans and strings, the list-joining and string-joining helpers, the empty-list type, and the channel category's icon and label fields. The controller still uses the old names. It needs to use the names the other screens already use, such as the player key handler and the settings menu. The guide's behaviour must not change, so it can ship alongside the other migrated screens.

The controller reads two settings through the old accessors. `AppSettings.TvGuideLargePreview.booleanValue(true)` decides the large preview, and `AppSettings.TvGuideDesc.stringValue(true)` places the description at "top", "bottom" or hides it. Other code in the project already calls `getBoolean(true)` and `getString(true)` on `AppSettings` entries, so that is the surface I switch to, keeping the same `true` argument.

The constructor wires a `MediaResolver` into every cell. It builds the sequence with `ListUtils2.concat(ListUtils2.plus(views.leftCells, views.infoView), views.rightCells)`. The list-joining helper now goes by `plus` for list-plus-list as well as list-plus-element. The inner call appends the info view as a single element, and the outer call appends the whole right-hand list. I need to confirm that the `plus` overload chosen for the outer call really takes a collection. If it picks the single-element form instead, it would add `rightCells` as one item, and the cast to `ProgramCellView` would fail. The left, info, right order must also hold, because the comment promises each cell its own resolver in that order.

The clock header currently uses `StringUtils.join(weekday, " ", clock)`. Its replacement is `StringUtils.concat`. That only works if `concat` simply glues its arguments together, as `join` did with the explicit space. If `concat` inserted its own separator, the header would gain a doubled space, so I want to check its signature. The `app.collections.EmptyList` import moves to `kotlin.collections.EmptyList`, which another migrated file already imports. I should also make sure any remaining use of it in this class still resolves.

In the category popup, the fields read from `ChannelCategory` for the two `addItem` slots are renamed from `title` and `id` to `icon` and `labelRes`. The positions in `ActionPopup.addItem` stay the same, along with the `checked` value, the `DispatchTask` and the 62366 mask. Only the source field names change. The new names also describe what those slots hold better than "title" and "id" did. I need to check that the types of the renamed fields match the parameter types in `addItem`, so no silent boxing or null slips in.

A test should pin down a few things. The controller should attach a resolver to exactly left count plus one plus right count cells, in order. The header should read weekday, one space, then clock within the first hour of the window. The description placement should follow the "top" and "bottom" settings, and the category popup should show each category's icon and label with the current one checked. The rest of the project changes too. Other callers of the old accessor and helper names need the same treatment, which the neighbouring key handler and settings menu updates suggest is already under way.